The manage-settings click handler no longer builds. It still reads a launch-context field on the fragment that is now named `scope`. It also hands the bottom sheet and the coroutine launcher objects in shapes they no longer accept. The handler should build again against the current signatures. The menu selection and the grouped-task load must behave as before, because the settings screen depends on both.

There are two mismatches in the click listener. First, it passes a `SettingsEventHandler` (variant 1) straight into `MenuBottomSheet`, and `MenuBottomSheet` probably now expects a plain function, so I pass the handler's `invoke` as a method reference. Second, in the grouped-task branch it reads `fragments.launchContext`, but the scope holder is the `scope` field, as other callers already use it. It also builds `RunGroupedTaskFlow` with a trailing null continuation and hands that to `Intrinsics.launch`. The flow task now seems to take only its callback, view model and query params, and `launch` wants a two-argument function. So I wrap the call in a lambda that receives scope and continuation, builds the task, and invokes it with the continuation. This is the same pattern the users fragment, search coroutine and settings fragment follow. I could instead give the flow class a constructor or an adapter that fits `launch`, but matching the existing callers keeps everything uniform.

The callback is cast to `Function1`. That assumes `SettingsEventHandler` implements it, which I still need to check. Variant numbers stay the same: 1 for the menu and 2 for the grouped result. The null checks on the view model and scope holder also stay. A test should check two things. Picking a bottom-sheet item should reach variant 1 with the current binding. A grouped query should deliver its result to variant 2.